PersonInfoScreen's avatar needs to build an ActionFunction of kind 25 around a MutableState, which serves as the AsyncImage onState callback over the image-loaded state. ActionFunction has no way to be built from a MutableState today, so that call has nothing to bind to. Add that support, and make invoking kind 25 fail clearly instead of silently running another kind's behaviour.

ActionFunction switches on `kind`. The existing constructors take a PersonInfoScreen or a LayoutPainter plus strings, a list or a Transformer3. `invoke` handles kind 1 as a Composer call and sends every other kind down the `PaywallUtils.showBanner` path, which casts `target` to LayoutPainter and `items` to Transformer3. So a kind 25 instance holding a MutableState would probably fail with a ClassCastException inside the banner path. That error would point at the wrong cause. I'll add a constructor taking the MutableState and the kind. It stores the state in `target` and sets the other final fields to null, false or 0, so every final field is assigned. I'll also update the class comment to say that kind 25 holds a MutableState.

I don't know what the kind 25 callback should actually do with the state. I don't want to guess at code that writes the state, so `invoke` checks for kind 25 first and throws an UnsupportedOperationException with a message naming the kind. As far as I can tell, only PersonInfoScreen's avatar builds kind 25, and nothing appears to build PersonInfoScreen, so this branch is probably never reached. That still needs a look.

A test should check that the new constructor stores the state in `target` and leaves `title`, `items` and `callback` null. It should also check that invoking a kind 25 instance throws UnsupportedOperationException before any argument cast, while kinds 1 and the banner path behave as before.